The `ListModel.getItem` accessor is declared to return `CacheFetchPolicy`. That name describes a caching policy, not the list entry callers actually receive. Implementers and callers then cast or `instanceof`-check against a misleading type. The return type should name what it is, a list item, consistently across every list model.

Right now `getItem(int index, boolean ...)` on `ListModel` is typed as returning `CacheFetchPolicy`. This class, `HydraWTWFeedListModelImpl`, just returns null, but it still has to declare that type and import it. Elsewhere, callers like the video partners selection delegate and the wishlist model receive a `CacheFetchPolicy` and then `instanceof`-test it for their concrete row types. Some implementations, like the season picker and parental rating models, cast their entries to `CacheFetchPolicy` just to return them. The problem is the type's meaning, not the behaviour.

I'm changing the interface's return type to `ListItem` and updating every override and caller together. The interface change forces that, and an override with the old return type would probably no longer compile. Here that means swapping the import and the signature. The null return stays. Because this is a type-level rename, compiling the whole project is the real test. I still need to check that the concrete item classes implement `ListItem`, so the casts and `instanceof` checks keep matching as before.